The day graphs on the graphs screen (temperature, precipitation and chance of precipitation) are built by hand in the screen itself. That code duplicates what the shared chart composable already does: points, tick labels and two gradient brushes. Meanwhile the shared chart takes its own layout description and places points by slot index rather than by time. I want all three graphs drawn through the shared chart, configured by the screen's existing graph arguments. Points should sit at their real times, and tick labels should follow the screen's time format. Then there is one chart path to maintain, not two.

Today the kind 2 branch of ComposableLambda reads its configuration from a ChartLayout held in contentState. From that object it takes insetTop and insetBottom for the gradient bounds, and labelStyle and labelZone for the tick labels. It builds each PlotPoint from entry.slot.index, so the x axis is an ordinal position, not a time. GraphsScreen does not use this at all. It assembles ChartPoints from each entry's time, formats its own labels from GraphArgs and builds its own brushes. That duplication exists because the chart's inputs do not match what the screen has: the screen holds a GraphArgs and timed readings, and the chart wants a ChartLayout and indexed slots.

I will make the chart accept GraphArgs directly, in both the constructor and the cast in the kind 2 branch, rather than keep ChartLayout and convert into it at the call site. Converting would leave two descriptions of the same layout to keep in step. The height becomes the bounded max height minus bottomGutter, or infinite when height is unbounded as before. The top comes from topGutter. Points become ChartPoint(entry.timestamp.toInstant(), value), matching how the screen already placed them. The gradient type becomes ChartBrush, and the 0.66 alpha fade stays. Labels go through a formatter that takes the whole GraphArgs. It returns the time in axisTimeFormatter for hours divisible by six and null otherwise, so the chart must tolerate null labels.

Several other pieces have to change with it. GraphsScreen should collect SeriesEntry values and hand them to one graph helper with a ChartRange. The value text moves into a Function1 that switches on the range: whole degrees, millimetres, centimetres or inches through numberFormat, or a whole percent. Whatever other code still builds ComposableLambda with a ChartLayout needs a look. ChartLayout may become unused, and if so it can probably go. The composer.changedInstance(layout) key now covers GraphArgs, which is right, because the gutters and formatter live there.

A test should pin down three things. Each point's x is the entry's instant, not its index. Labels appear only at hours 0, 6, 12 and 18 in the configured format, and are null for all other hours. The gradient runs from topGutter to the available height minus bottomGutter. Each ChartRange should also map a sample value to the expected text, including rounding for degrees and percent.